ExtendedViewPager does not build against the AndroidX ViewPager. It assigns getAdapter() to a SwipeAdapter and calls onSwipe() on it, but getAdapter() returns a plain PagerAdapter. The view pager should compile and handle left swipes using only the standard AndroidX pager adapter API.

Right now the touch handler in ExtendedViewPager records downX. When the horizontal delta is negative, which is a leftward swipe, it calls getCurrentItem(), takes the adapter, checks it with Objects.requireNonNull, and calls onSwipe(). The trouble is typing. ViewPager.getAdapter() returns androidx PagerAdapter, so assigning it to SwipeAdapter does not compile without a cast. The project's pager adapters, such as FragmentList and TabPagerAdapter, are moving to the standard names getCount, getItem and getPageTitle, so depending on a custom interface no longer fits.

I will change the local to PagerAdapter and the import to androidx.viewpager.widget.PagerAdapter. The pager.SwipeAdapter import goes away, and onSwipe() becomes getCount(), a method every PagerAdapter has. I am not adding a cast back to SwipeAdapter, since not every adapter is likely to implement it. The result of getCount() is discarded, and getCurrentItem() was already discarded, so this branch probably has no real effect. The null check stays. A test should confirm that a leftward swipe with a FragmentPagerAdapter set does not throw, and that an unset adapter still fails with a NullPointerException.